The email and phone save flows still compile against the old `verification` package for `VerificationInput` and the output type. Verification now lives in the `app.verification.rib` module, and its output relay carries a different effect type. These flow components need to match that contract so they build and keep finishing the save as they do now.

Right now `EmailFlowComponents` imports `VerificationInput` and `VerificationOutput` from the bare `verification` package. Its `getOutputRelay()` returns a `Consumer<VerificationOutput>` that ignores its value and pushes `SaveScreen.SaveAction.Done` into `flow.results`. The verification rib, which already supplies `VerificationDependencies` from `app.verification.rib`, now exposes its input there and emits `SaveFilterEffect` on the output relay. So the override no longer matches the contract it implements. The lightest fix is to switch both imports to `app.verification.rib` and retype the relay as `Consumer<SaveFilterEffect>`. The body ignores the value, so it stays the same. I'm not adding any mapping from effect to action, because every output should still complete the save.

`PhoneFlowComponents` has the same imports and override, so it gets the same edit. I still need to look for other implementers and for any remaining use of the old package. A test should push any `SaveFilterEffect` into the relay and assert that `flow.results` receives `Done`.